The group-code reading classes don't compile because they refer to the encoding mapper as `Unicode$UnicodeMapper`, which the compiler does not accept as a name for the nested type. Text and handle values need to read through the mapper again, with unchanged behaviour.

Right now `TextGroupCodeType` imports `de.torrino.dxf.fonts.Unicode$UnicodeMapper` and uses it in the signature of `readString`, which just delegates to `value.readString(mapper)`. In Java source, a `$` in an import is treated as part of a literal top-level class name. A nested type is reached with a dot, so this import probably resolves to nothing and the whole class fails to compile. The fix is to import `Unicode.UnicodeMapper` and use the simple name `UnicodeMapper` in the parameter list. I could instead import `Unicode` and write `Unicode.UnicodeMapper` at each use, but the nested import keeps the signatures as short as they are now.

The same spelling appears in `ValueReader2`, `StringValueReader` and `HandleGroupCodeType`, so they have to change together. `HandleGroupCodeType` overrides `readString` with `@Override`, and its parameter type must match the base signature exactly, or the override stops compiling. The method bodies stay as they are. A test should check two things. First, that a text group still decodes through the mapper. Second, that a handle group still comes back through `readRawString`, which bypasses the mapper.